The communication-record screens call photo, gallery, viewer-result and toast actions through thin alias wrappers in the shared base activity (openCamera, openGallery, getPictures, handleTakenPhoto and others). Each alias only forwards to a real method, so there are two names for every action. The aliases should go, and callers should use the real names, so the base class has one clear vocabulary and is easier to follow.

Today the base activity has a set of wrappers that each just delegate. getPictures returns getPhotoList, openCamera calls takePhoto, and openGallery calls pickPhotos. handleTakenPhoto, handleGalleryResult and handleImageShowResult forward to handleCameraPhoto, handleSelectedFiles and handleDeletedPhotos, and centerToastAlert forwards to showCenterToastById. CreateComunicateActivity uses the alias names everywhere: in the picture click handler, the send check, the camera and gallery buttons, and the onActivityResult cases for request codes 3, 100 and 111. I'll point those calls straight at the real methods and delete the wrappers. Keeping both names invites drift, for example an override of one name that the other path skips. Only the dispatch target changes. The photo count limit of 9, the keyboard hide before the camera starts, and the mapping of request codes to handlers all stay as they are.

The takePhoto override, which records cameraPhotoPath, now gets called directly, so that stays intact. The router calls move to their current names too: startImageShow replaces startImageShowDelete, and the picker and fetcher calls get renamed alongside. Those have to match across every caller, including SalesOppRecordEditActivity, PhotoFieldView and MissionWithPicCreateActivity. Before I delete the wrappers I still need to check that no other subclass or file calls them. A test should confirm that result codes 3, 100 and 111 still reach the camera, selected-files and delete handlers. It should also confirm that the camera button still refuses once 9 photos are attached.